After an order is placed, returning to the dashboard or to the orders list with the rate-app prompt requested does not reliably open the rating sheet. The sheet should open on top of the screen the user lands on, so the post-checkout flow finishes cleanly.

Both `navigateToDashboard` and `navigateToOrders` pass a `RateAppSheetDestination(true)` instance straight to `navigate` when `withRateAppPrompt` is set. The neighbouring call in the same function uses `OrdersScreen.createRoute().route`, a route string. My guess is that the sheet, like the other screens, is registered in the graph by its string route and not as a type-safe destination. If so, the object overload either does not resolve or fails at runtime because no matching destination exists. I still need to check how the sheet is registered to confirm this.

I will pass `.route` on the destination, which matches the other calls. Moving the whole graph to type-safe destinations is a much larger job, so I am not doing that here. The comment's ordering stays as it is: the sheet is opened after the pop, so it sits over the dashboard. When the flag is false, nothing changes. `PlaceOrderTest` drives checkout through to the success screen and the "Back to dashboard" action. A follow-up test should tap that action and assert that the rating sheet appears over the dashboard.